The warehouse employee info updater cannot be obtained from the app component. Any code that needs it has to build its own instance, so different callers can end up with separate updaters and wiring that does not match. There should be one shared updater per component, built from the component's existing NorleTia API, the shifts DAO and a date source backed by the employees preferences.

Right now the component has providers for the NorleTia API (norleTiaApiProvider), the NorleTia shifts DAO (norleTiaShiftRepoProvider) and the employees SharedPreferences (employeesProvider), but nothing for the updater itself. Most fields here are indexed providers from ProviderUtils.providerOf(this, n). Adding the updater that way would also need a new index and a new branch in whatever dispatches on those numbers. That dispatch is not in this file, so I would rather keep the binding local. I'll declare a field next to the API provider, and in the constructor set it to an anonymous Provider wrapped in DoubleCheck.provider. This gives one lazily created instance per component. Inside get() I cast the API and the DAO from their providers and build a CurrentDateWrapperImpl over the employees preferences. That matches how NorleTiaStorage is already built from the same preferences elsewhere.

Because the body runs only on the first get(), assignment order in the constructor does not matter much. Still, norleTiaShiftRepoProvider and employeesProvider have to be set before anyone asks for the updater. The date wrapper is created once, inside that single updater. Callers that build the updater themselves probably need to switch to this field; that still needs a look. A test should check that two get() calls return the same instance, and that the updater receives the component's own API and DAO instances.